The announcement list (ActGonggao) still opens tapped items in the old ToolWebViewActivity screen. The rest of the app is moving its in-app pages to WebViewActivity. Announcement details should open in that same web view, keeping the "公告" title, so the user experience stays consistent.

Right now the item click handler in ActGonggao builds the detail URL. It takes the template from HttpUrl.getUrl(1054), swaps "[id]" for item.id, and passes it to ToolWebViewActivity.startWebActvity with the title "公告" and a trailing true flag. The old helper takes the URL before the title. WebViewActivity.launch, which the other screens are switching to, takes the activity, then the title, then the URL, and has no flag. I need to swap the argument order and drop the true. I'm not sure what that flag did in the old screen, so I should check that WebViewActivity behaves acceptably without it.

The file's import also moves from ToolWebViewActivity to WebViewActivity, since nothing else here uses the old class. The surrounding try/catch that swallows exceptions stays as it is. A check should pin down two things: tapping an announcement opens WebViewActivity with the title "公告", and the URL has the item's id substituted in.